Each request for the API object rebuilds the whole HTTP client, with its own cache, and the Dagger factories depend on types with unclear names. The process should share one client, and the factories should use Dagger's standard factory and null-check types.

Today AppModule_ProvidesApiFactory implements an unclear interface `b<MainAPIInterface>` and checks for null through `a.a`. It holds no instance, so every `get()` calls `module.providesApi()` again. According to its own comment, that builds a new client each time and overwrites `module.retrofit`. The root cause is in AppModule, which is being changed to build one client for the whole process. I could cache the API inside the factory instead, but the factory and its siblings are meant to stay stateless and simply delegate to the module. So this class keeps its shape: the module field and `proxyProvidesApi`.

Here I switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, keeping the same message text. I also rewrite the comment so it says `get()` still sets `module.retrofit` but builds the new API on the one shared client. The sibling factories for context, Retrofit and repository need the same import switch. A test should check that repeated `get()` calls reuse one client and that a null return still throws with that message.